The blacklist contracts use misleading method names. In MineInfoContract.View2, fetching the blacklist is called showLoading and unblocking a user is called showError. The detail contract uses refresh, clear and getTaskId for adding a user to the blacklist, removing one, and supplying that user's id. Each name should say what the method does, so readers and callers stop being misled.

Right now BlackListPresenter, which implements MineInfoContract.View2, uses showLoading to build a map with userId and request the user's blacklist. It uses showError(account) to send userId and blackUserId to removeBlackUser. BlackListActivity calls showError with the selected user's id after its confirmation code is 0, and calls showLoading from loadBlacklist. In the detail contract, refresh calls addBlack and clear calls removeBlack, both with view.getTaskId() as blackUserId. None of these names match their behaviour. The cause is plain naming drift, not a logic fault.

I'll rename instead of adding new methods next to the old ones, because the old names have nothing to do with loading, errors or tasks. The new names are requestBlacklist, removeFromBlacklist(blackUserId), addToBlacklist and getBlackUserId. The contract KDoc and comments change to match, and so does every caller, including BlackListActivity. Whatever implements DetailContract.View2 still needs a look so that getBlackUserId is overridden there. The request maps and endpoints stay as they are, so a test should check that blackUserId still carries the selected user's id and that the same API calls fire.